The helper that opens a URL in the in-app web view has a one-letter name, `U`, which says nothing about its purpose. Anyone reading the help-page or install-guide code has to look it up. It should get a descriptive name so the call sites read clearly.

In `UiTrunkBu`, both `openProjHelp` and `openCibnInstallGuide` call `WebViewUtils.U(activity, url)` to show a page in the in-app web view. The comment in `openCibnInstallGuide` already has to explain that this opens the guide "the same way as the help page", because the name `U` carries no meaning. The same opaque call appears in `DevpickerSubAdapter_more` for the "more" page, and probably in other places too. I am renaming the method on `WebViewUtils` to `launchWebView` and not adding a wrapper next to `U`. A wrapper would leave two names for one action.

This is a pure rename, so the arguments and behaviour stay exactly as they are. Every caller has to be updated in the same change or the build breaks. I still need to search the whole project for remaining `WebViewUtils.U` references, including any reflection or proguard keep rules that name the method. There is no new behaviour to test. Compiling all modules is the real check that no call site was missed.